Registration has only one path. After verifying the SMS code and choosing a password, the user can only submit it straight away. The test suite expects a second option: register with a car's plate number and model. The password screen needs a way into that flow, and that flow needs the mobile number, code and chosen password, so users who want their car on file can register with it.

Right now PasswordActivity's onClick handles only password_submit_button. It reads the password, validates it against the confirm field and sets or clears the TextInputLayout errors. Then it disables the button and sends the registration request. The layout probably has, or needs, a password_car_button, and CarCodeActivity does the plate-and-model registration itself. It posts the event that closes this screen, so I don't have to finish here. The layout file still needs a look to confirm the button id exists.

I'll add the car button as a second case on the same switch branch, so both buttons go through exactly the same empty, mismatch and error checks. Once validation passes, a check on v.getId() sends the car button off to CarCodeActivity with the mobile, code and pwd extras and returns. It never disables the submit button or sends the request. The button gets this as its click listener in initView. A test should show that a valid password plus a car-button tap starts CarCodeActivity with those extras, that an invalid password still only sets the errors, and that no request is sent.